Several screens and views read layout and sizing values from the shared object SlidingPaneLayout.iF through fields with unreadable names: ȃ, ą, Ą, Ć, ć and ċ. Nobody reading the level-select grid setup, the score view or the dialogs can tell which value is a uniform size factor, which is a per-axis scale, and which is a screen dimension. Callers such as the level grid padding, slide-in animation and scene construction should read these values under descriptive names, so that a maintainer can check that each axis is scaled correctly. On-screen behaviour should stay exactly as it is.

The level select screen scales its grid padding, vertical spacing and column width by iF.ȃ, but scales the bottom padding of 50 + 60 by iF.ą. The slide-in TranslateAnimation starts at iF.ć, and LevelScene2 is built from iF.Ć and iF.ć. From the other callers the roles are fairly clear. In ScoreView, x positions are multiplied by Ą and y positions by ą. onMeasure passes Ć and ć to setMeasuredDimension, so those are width and height. ċ is read for .density, so it is the DisplayMetrics. ȃ is used for margins and text size on both axes, so it acts as a general size scale.

I am renaming the fields in SlidingPaneLayout's iF holder. ȃ becomes sizeScale, Ą becomes scaleX, ą becomes scaleY, Ć becomes screenWidth, ć becomes screenHeight and ċ becomes displayMetrics. I am not adding getters or wrapping these in a new type, because every caller reads the fields directly and a plain rename keeps the change mechanical. That means every reference across the project has to move together: this screen, ScoreView, LevelScreen, GameDialog, and whatever else still reads the old names. The compiler will flag any I miss. Comments that mention the old symbols, such as "690 times iF.ą", need updating too, or they become misleading. Some comments in ScoreView and GameDialog still name ȃ, Ą and ą, so those need a pass as well.

Behaviour must not change. Each expression keeps the same multiplier constants and the same (int) truncation. The bottom padding must stay on scaleY, even though it looks inconsistent next to the sizeScale sides, because swapping it would shift the layout. There is little to test beyond compiling. A quick check that the grid padding and animation start offset come out numerically identical for a fixed set of iF values would confirm that nothing was remapped by mistake.